The simulated purse card used in the tests answers log reads under both SFI 0x1A and 0x18, which no real card does. A real card keeps its transaction log in one file, and that file differs by city. The Zigong tests should tap a card whose log sits where Zigong's cards keep it, and their expectations should follow from that. Today they pass only because the simulator is too lenient.

Right now the Zigong tests build their cards with the shared `card(cardNo, balance)` helper. The post-back test expects four user operations, because "the simulated card keeps one log under each" of 0x1A and 0x18. Once the simulated card keeps its log in a single configurable file (`logFile`), that expectation is wrong. A card that answers every SFI also hides whether the reader looks in the right place. So each city's test has to say where its cards keep the log. The Mianyang case in the Aba/Guangan test and the `read` helper in CardFoundationTest get the same treatment with 0x09 and 0x1A.

In this test I'd rather add a small private `zigongCard` factory that sets `logFile = 0x1A` than patch the shared `card` helper. Other cities use different files, so that choice belongs to the Zigong test, not to a shared default. Both the read test and the post-back test should use it. The post-back reads 0x1A and then 0x18, and it stops at the first record it does not find. With only one log file on the card, the expected count drops to 1, and the comment should state that stopping rule. The test should pin that count exactly so that any change in the stopping behaviour shows up.